When the splash screen sends a user to the guide screen, the main screen also opens soon after, so the user lands in the wrong place or gets two screens stacked. Users who are sent to the guide should see only the guide. Users who are not should still reach the main screen as they do today.

In `SplashActivity`, one branch initialises `IFlyHolder` and `AnalysisHelp`, starts `GuideActivity`, calls `finish()`, and then calls `initSceneSdk()`. That method probably leads to `SceneAdSdk.checkAppUnusable`, whose `AppOperationStatusCallBack` starts `MainActivity` in two places: in `appOperationStatus` when `status` is false, and in `revertUsable`. Neither callback knows that the guide has already been launched. So on the guide path, a later callback pushes `MainActivity` as well. The callbacks may also arrive after `finish()`, because they come from the SDK.

I don't want to move or drop `initSceneSdk()` on the guide path, since the SDK probably still needs initialising there. Instead I'll keep an instance field, `guideStarted`, set it to true just before starting the guide, and have both callbacks skip starting `MainActivity` when it is set. The field lives on the activity instance, so it is still set if the callbacks fire after `finish()`. Any other path that reaches `initSceneSdk()` leaves it false and behaves as before. Tests should check that the guide path opens only `GuideActivity` under both callbacks, and that the other path still opens `MainActivity` in both cases.